When starting a Facebook live stream and Graph refuses to create the live video (for example because the session has ended), the app is left with the loading dialog showing, and live streaming never starts. The loading should end cleanly, with live streaming staying off.

In `LiveStreamRequestListener.onCompleted`, the code takes `response.getJSONObject()` and reads `stream_url` and `id` from it. A missing field throws `JSONException`, which is caught, but the catch only prints the stack trace. The flags stay unset, nothing is posted, and the loading dialog probably stays up. When the request fails outright, `getJSONObject()` probably returns null. `jObj.toString()` then throws a `NullPointerException` that the catch does not handle.

I want one path for every failure. If `jObj` is null, I throw a `JSONException` that carries `response.getError()`. That sends it to the same catch as a missing field, and I avoid writing a second cleanup branch. In the catch, I post message 23 to `activity.handler` so that only the loading is dismissed. I still need to confirm that handler case 23 does exactly that. A test should log out of Facebook before the request is made, then assert that `liveStreaming` is false and that the latest dialog is no longer showing.